In the collected-friends list, a friend's avatar, name and signature go through the placeholder-if-blank helper. Missing or blank values should get the same handling as the other collection lists now use, so rows look consistent and no placeholder string ends up as an image address.

Right now `bindItem` in `CollectionFriendsAdapter` calls `orPlaceholderIfBlank()` with no argument on `userIcon`, `userSignature` and `userName`. It hands the icon result to `ImageLoader.loadImage` and sets the other two on `tvDesc` and `tvUserName`. The avatar is probably the worst case. If the default placeholder is display text, the loader gets it as a URL. The collections, collectibles and goods collect adapters are moving to `safeText()`, so this adapter should follow and the rows should behave alike.

I use `safeText` rather than `nonNullText`, which the shop and category adapters pick. I still need to confirm what each helper returns for null versus blank input before I rely on that choice. The explicit `orPlaceholderIfBlank("0")` in the shop deposit tag is a separate deliberate default and has no counterpart here. The only other edit in this file is swapping the import. A test should bind items whose icon, name and signature are null, empty and whitespace. It should check what the two text views show and what string reaches the image loader.